The third-party insurance status inquiry fragment no longer lines up with the base input fragment and the Pishkhan SDK types it builds on. The base class now exposes service, product and the config outputs as properties rather than getter functions. The InputModel plate argument, the inquiry result callback and the ResultGeneralInfo fields also go by different names than the ones this fragment uses. Until the fragment is brought in line, it does not compile against the shared code. The inquiry and its result screen must keep behaving exactly as they do today.

Right now the fragment overrides getService() and getProduct() as functions. It reads the plate filters through getConfigServiceOutput() and getSecondConfigServiceOutput(), and it passes them to InputModel as priorityItems. The result callback it hands to the SDK is named handleResultCallback, and it fills ResultGeneralInfo with imageResource, description and rightSideTitle. The sibling fragments are being moved to one common shape, and this file still uses the older names. DrivingLicensesNegativePoint, DrivingLicensesStatus, CarTransferTax and VehicleDocument are moving to service and product properties, configServiceOutput and secondConfigServiceOutput, InputModel's filters, the SDK's callback, and serviceIcon, serviceDescription and headerTitle on ResultGeneralInfo.

I am making the same rename here so that everything resolves against the shared base and model classes. service becomes a read-only property with a getter, so the lookup of "InquiryThirdPartyInsurance" still happens each time it is read and still goes through requireActivity(). Turning it into a stored value would run requireActivity() at construction time, before the fragment is attached. product becomes a var String?, initialised to "v1_InquiryVehicleThirdPartyInsuranceStatus" to match the other fragments. Because it is now mutable, the result fragment's product could drift from the lookup key if something reassigns it. The doc comment says the two are the same key, so that is worth a look.

I am keeping the filter selection as it is. Use the first config output when it is non-null, otherwise the second, otherwise the expression falls back to the first again and yields null. The last branch is redundant but harmless, and I am changing only names, not logic. A null filters value should still mean no plate restriction, as before.

The result-building block only needs new field names. The icon, description string and status title resource stay the same, and so do pageTitle, shouldAttach, output and the isPaidService check, which is true when the invoice amount is above 0L. A test should pin down that the plate input carries the filters from the first config when present and from the second otherwise. It should also check that product and the service lookup key are unchanged, and that the result fragment gets the same icon, description and header title as before.